The icon edit button in EditIcons is declared against the project's own callback types: ResourceProvider for the no-argument callback and SuspendFunction1 for the one-argument callback. Everything around it is moving to the standard Kotlin function types and the real Compose runtime classes. Until EditIconButton does the same, Kotlin callers can't pass ordinary lambdas to it, and it stays out of step with the other composables that share those helpers. Its signature and internal casts should speak the standard types, and its behaviour should stay exactly the same.

Right now EditIconButton takes a ResourceProvider for the provider callback and a SuspendFunction1 for the second callback. It stores the result of ComposeLaunchers.rememberLauncher in a SuspendFunction1. It casts its remembered factories to ResourceProvider before handing them to ComposeHelper.rememberSaveable. The remembered onClick is also cast to ResourceProvider before it goes to ComposableInvoker.render. Composer and ComposerImpl are used without any imports. They presumably resolve inside the package today, and CoroutineScope probably does too.

The same move is happening across sibling files. FeedbackComposables, FontComposables, MapUtils and MediaUiUtils are switching callback parameters to kotlin.jvm.functions.Function0 and Function1 and importing Composer and ComposerImpl from androidx.compose.runtime. Since rememberSaveable is used elsewhere with (Function0) casts, it now probably expects Function0. That means the ResourceProvider casts here would either stop compiling or become a mismatched cast. The fix in this file is mechanical. Both parameters become Function0 and Function1. The launcher local becomes Function1, the three casts become (Function0), and I import Function0, Function1, CoroutineScope, Composer and ComposerImpl.

I'm not adding adapters or wrapper lambdas that turn Function0 into ResourceProvider, because that keeps two parallel callback vocabularies alive. MapUtils and MediaUiUtils still keep some ResourceProvider parameters, so the conversion is incremental. Here I'm only touching the types that have to align with the helpers and with the other screens. The parameter names resourceProvider and suspendFunction1 stay as they are to keep the change small, even though they no longer match their types. Renaming them can come later.

A few things need checking. rememberLauncher's return type has to really be Function1 now, or the local won't compile without a cast. StringLambda, SchemaDefaultSupplier and ResourceLambda are what sit behind the remembered values. The first two become the rememberSaveable factories, and ResourceLambda is built from launcher and resourceProvider and becomes onClick. Each of them needs to implement Function0, or the new casts will fail at runtime with a ClassCastException on first composition. ResourceLambda's constructor must accept the Function1 launcher and the Function0 provider. ScreenContent2 also receives suspendFunction1 and resourceProvider and has to take the new types. The skip logic is purely flag arithmetic on dirty and stays unchanged, as do the getClass null checks.

For tests, a composition test should render EditIconButton with plain Kotlin lambdas and check three things. The text state initializes from s. The button renders. A click reaches the provider lambda through the launcher. A recomposition with unchanged arguments should still take the skipToGroupEnd path, which pins down that the dirty masks are unaffected.